The article feedback sheet still uses the old helper packages for the bottom sheet, sheet header, theme, parcel reading and user session, and it reads articles and publishers through the session's feature flags. The sibling article and publisher sheets now use the shared navigation helpers and the session holder. This sheet should use the same sources so the feedback flow builds and behaves like the other sheets.

Today the sheet gets its behavior from `bottomSheetBehavior`, calls `H(true)` and sets `J = false`, then clears the title through `sheetHeader`. In composition it looks up the article and its publisher through `userSession().featureFlags...byId` and wraps the content in `AppTheme`. What the single-letter members do is unclear from their names. Judging by the comments and by the sibling sheets, they probably mean fit to contents and not hideable. I'll write them as `isFitToContents = true` and `isHideable = false` so the intent reads directly. `PublisherFeedbackSheet` does the same kind of thing with `skipCollapsed`.

I'll point the imports at the shared helpers using import aliases: `findBottomSheetBehavior`, `findBottomSheetHostState`, `BundleCompat.getParcelable` and `requireUserSession`. This keeps the call sites in the body unchanged and matches what `ArticleSheet` and `ArticleContextSheetWithReaction` now do. The theme wrapper becomes an alias to `SocialActionButton`, and I still need to check that it wraps content the way the old theme did. Lookups move to `holder.articles[...]` and `holder.publishers[...]`. The `!!` behavior stays, so a missing publisher still throws on every composition.

A test should open the sheet with a cached article and publisher, then check three things: it fits to contents, it can't be hidden, and the header title is empty.